Opening the FlexRay Rx jobs grid crashes for some job containers. This happens when no FrSM cluster refers to the job's FrIf cluster, or when the referring cluster's network handle reference is unset. The grid should simply get no input and not throw.

Today `getChannelFromJob` streams the referrers of the FrSM cluster, maps each one through `getRefPrmTargetContainer`, then calls `findFirst`. If the first referrer's reference target is null, `findFirst` throws a NullPointerException, because a stream's `findFirst` rejects a null element. `createReverseInputNode` then calls `Optional.get`. The comment there already says this throws NoSuchElementException when no referrer links the cluster to a channel. So both the empty case and the unset-reference case end in an exception.

I'll swap the order: take `findFirst` on the referrers, then use `Optional.map` for the reference lookup. A null target then becomes an empty Optional. The same first referrer is looked at as before. `createReverseInputNode` will map the Optional through the node factory and return null when it is empty. I still need to confirm that the callers treat a null input node as "no input". The same pattern exists in the Tx adapter, `FlexRayJobsNode` and `FrameTriggeringGridPart`, so they get the same fix.

Tests should cover three cases. With no referrer, and with a referrer whose reference is unset, the result is null with no exception. With a valid reference, a node is built.